The header comment and an inline comment in ItemListContent say the third row kind shows a PanelUsage cost line. The code actually casts those items to BoardItem. The comments should name the type that is really used, so that anyone building the items list for that row kind supplies the right type.

For any kind other than 0 and 1, the row builder pulls the element at index out of items, which it treats as an ArrayList. It casts that element to BoardItem and reads usage.board as a PanelItem. The file's header comment and the inline note before that cast both say PanelUsage. That misleads a caller into filling the list with the wrong type, which would fail at the cast at runtime. The code is right and the two comments are wrong, so I only correct the wording to BoardItem and leave the cast and the composer calls alone.

The local variable is still called usage. Renaming it would be a separate code change, so I leave it. The rest of the header, about the S.Y_2 and PriceList casts and the ClickAction handling, stays as it is. Other places that mention PanelUsage probably need a look too. Nothing behaves differently, so no test change is needed for this file.